The image-loading helper in app.util is called ImageLoader2, a name that says nothing about what it is and reads like a stray duplicate. Every call site in the app uses it. It should have a descriptive name, so readers don't wonder whether an "ImageLoader1" exists or which one is current.

RemarkAdapter's convert sets a 145:100 ratio on the ScaleImageView for item type 1. It then calls ImageLoader2.loadImageWithError with the context, the item URL and the iv_pic view. Other classes use the same helper too: two adapters use loadCircleImage and loadHeadImage, and the other adapters, the dialogs and the activities use loadImageWithError. The only problem is the name. I'm renaming the class to ImageLoaderUtils, which matches the other helpers like DateUtils and GsonUtils. I'm not moving these calls onto a new wrapper or onto Glide directly, because the goal is a clearer name with no change in behaviour.

Method names and signatures stay as they are. That keeps each call site to a change in the import and the class qualifier. Every user has to change in the same pass or the build breaks, so I'll search the project for any remaining ImageLoader2 references, including ones outside these files. While I'm in StudyDetActivity I'm also switching a leftover setText2 call to setText. That probably depends on the view holder class offering setText. No new test is needed, because a successful compile confirms every reference was updated.